ModuleProviderFactory2 takes its three inputs (config, repo, items) as Provider4 instances. That does not match the javax.inject.Provider type used by the other injection factories in the solution graph, so wiring it in takes special handling. It should accept standard javax.inject.Provider arguments in its constructor, its fields and its static create, so the component can pass ordinary providers straight in.

Right now ModuleProviderFactory2 declares configProvider, repoProvider and itemsProvider as Provider4 of QuestionRenderer2, SolutionItem and List<SectionItem>. The constructor and the static create take those same types. The get path pulls the three values and hands them to SolutionItems.createSolutionPanel, wrapped in Preconditions.checkNotNull. Sibling factories such as SolutionsAdapterFactory and PopSolutionsGroupUiFactory already use javax.inject.Provider. So this one is probably the odd one out that keeps the component from passing its usual providers. I'm not sure what Provider4 is beyond being a different provider type. I'll switch the fields and both signatures to javax.inject.Provider and add the import.

I'm keeping the exact type arguments here, not widening to wildcards as the MaterialViewCreator providers elsewhere are getting. Nothing suggests a subtype needs to flow into these three slots. If the get body calls anything Provider-specific beyond get(), it needs a look, but it probably only calls get(). Every caller of create or the constructor has to pass javax.inject.Provider now, so the component code that builds this factory needs checking. The raw (Provider) casts being added elsewhere show that mismatches like this are still being patched in other places. A test should build the factory with plain javax.inject.Provider stubs. It should check that get returns the panel from createSolutionPanel with those three values, and that a null result still fails the null check.